Log calls in the transform builders, and in other builder code, pass bare integers such as 2 and 4 for severity and component. Nobody can tell which level or subsystem a given call means. The calls should name the severity and component they log under, keeping the same meaning.

In TransformGroupBuilder, the schema-parsing helper catches any exception from constructing com.valvatia.xml.schema.Schema and logs it with LogEvent.writeLogEntry(2, 4, e), then returns the schema. In that case the schema is probably still null. The numbers are opaque. Judging from the sibling call sites I'm converting alongside, 2 corresponds to Severity.ERROR and 4 to Component.MODEL. Other mappings I'm applying are 1 to SEVERE, 3 to WARNING, 5 to DB, 9 to PROFILING, 0 to ALL and 1 to SERVER. I'll use those named values rather than introduce local constants in each builder, because the logmanager package already provides Severity and Component.

Here I only import the two types and swap the arguments. The control flow and return value stay as they are. I still need to confirm that the writeLogEntry overloads taking these types route to the same levels as the integers did. The other LogEvent callers, including SqlUtilities, XmlConfig and ModelContainerImpl, get the same treatment. A test should feed an unparsable schema string and check that one ERROR entry appears under MODEL and that the call still returns without throwing.